Several screens, including the together-play room, publish event-bus messages through calls written as `de.greenrobot.event.c.c().i(...)`. Those names are unclear. They don't read as the event bus's default instance or its post method, so it is hard to tell what the call does or to find every place that starts, initialises or stops the together service. The bus calls should be spelled with the library's readable public names, `getDefault()` and `post(...)`, here and in the other screens that do the same thing. Every message, label and payload must still reach its subscribers exactly as it does today.

In the together-play activity, every message to the background service goes out through `de.greenrobot.event.c.c().i(new Labeled<>(...))`. That covers the STOP_SERVICE label from the leave, retry and refresh paths, INIT_SERVICE with the anchor info after room data loads, and START_SERVICE in `startService()`. All of these are fire-and-forget posts to the shared bus. The receiver is a static accessor on a class called `c`, and the send method is `i`. Neither name says what it is, so a reader can't tell these are the bus's default instance and its post method without checking the library.

The problem is readability and consistency, not behaviour. The same pattern shows up across the project. Some places use `EventBus.getDefault().i(...)`, some use `EventBus.c().i(...)`, and some use the fully qualified `c.c()` form. That makes it hard to search for every post or to reason about who triggers the service lifecycle. I want every call site to use the public names `EventBus.getDefault()` and `post(...)`. Before relying on them, I still need to check that the bus library on the classpath exposes those names.

I'll keep the fully qualified `de.greenrobot.event.EventBus` prefix in this activity rather than adding an import and shortening it. That way the edit touches only the call expressions and can't collide with another `EventBus` class that might be imported in these files. Where a file already imports `EventBus`, as the union-room and group screens do, I'll only swap the accessor and the method name. Each call is a one-for-one replacement, so the order of operations stays the same. For example, the STOP_SERVICE post still happens before `exitRoom()`, and it is still guarded by `NimUIKit.isServiceRunning` and, on the refresh path, by an empty `teamId`.

The label strings and payloads must stay exactly as they are, because subscribers match on them. `anchorInfo` still goes out with INIT_SERVICE and START_SERVICE. The INIT_SERVICE label here has a trailing space, and I'm not touching it. Whether subscribers actually match that string deserves its own look. The float ball manager, heartbeat monitor, web view, permission, role and group screens need the same rename so no obscure form is left behind. After the rename, I'll run a project-wide search for `.c().i(` and `.getDefault().i(` to confirm nothing is missed.

For tests, I'd register a subscriber on the default bus and trigger the leave path with the service flagged as running. It should receive exactly one `Labeled` with the STOP_SERVICE label. A second check should confirm that no STOP_SERVICE is posted when the flag is false, or when a `teamId` is pending on the refresh path. The INIT_SERVICE and START_SERVICE posts should arrive carrying the same `anchorInfo` instance.